When the goods list screen fails to load data, nothing happens. The network failure handlers in the goods list presenter are empty, so the user sees no feedback and cannot tell an error from an empty list. Failures should show a brief message to the user.

The presenter PGoodslvF makes three network requests for GoodsListFragment, each with an ApiSubscriber. Every onFail(NetError e) body is empty, so a failed request is silently swallowed. The list just stays as it was, and the user gets no hint that anything went wrong. I want all three failure paths to tell the user briefly what happened. The lightest way is a Toast with the NetError message.

Rather than copy the Toast call into each callback, I'll put it in one private helper and call it from each onFail. A failure can arrive after the fragment is detached, so the helper must check that getV() is non-null and that getV().getActivity() is non-null before building the Toast. Otherwise it does nothing. This also needs the android.widget.Toast import. A test should check that a failed request shows the message. It should also check that a failure arriving with no view or no activity does not crash.